Click handlers in this file, and in several others, do their null checks through an unclear helper, `t6.j_2`, whose methods are named `f`, `c`, `e` and `k`. Anyone reading a handler has to look up what each letter does before they can follow the code. I want these checks to use the standard Kotlin runtime null-check helpers, so each call says what it guards. Every click must behave exactly as it does now, including the labels passed with each check, such as "this$0" and "getString(...)". The point is readability for whoever maintains these handlers next.

ClickActionListener switches on `kind`, casts `owner` and `payload` to the types that kind expects, and then checks them. Parameter-style checks go through `t6.j_2.f(value, "this$0")`, or `"$dialog"` / `"this$1"`. Bare not-null checks on values such as `fragment.binding` or the result of `bannerLive.d()` go through `t6.j_2.c(value)`. The `getString` result in the empty-password branch goes through `t6.j_2.e(message, "getString(...)")`. The sibling handlers follow the same pattern and also call `t6.j_2.k("...")` just before `throw null` when a lateinit-style field was never assigned.

The trouble is the naming. Going by the argument shapes at the call sites, `f` looks like a named parameter check, `c` a plain not-null assertion, `e` a check on an expression value with a label, and `k` the uninitialized-property failure. That reading is my inference, so I still need to look at `j_2` itself and confirm that each method throws the same kind of failure as its counterpart in `kotlin.jvm.internal.Intrinsics`. Otherwise the swap could change which exception surfaces.

I'm choosing `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` over two other options. Renaming the methods inside `j_2` would still leave a project-local helper that duplicates the standard one. Dropping the checks would change behaviour: a null would no longer fail at the check but further on, for example at `binding.imagePager` or at the `intValue()` call on the cast `intValue`, with a less useful message. Every label string stays exactly as it is now, so failure messages read the same.

Ordering has to stay the same too. In kind 4 the binding check still runs before the modulo over `getImagesUrl().size()`, and the empty-URL-list ArithmeticException noted in the comment is untouched. In kind 5 the `intValue` check still runs before the cast and the `> 0` comparison. In the other files, `throw null` must remain after `throwUninitializedPropertyAccessException`, because the Java compiler doesn't know that call never returns and the method needs a terminating statement. The side effects keep their order: the dialog dismiss, `finishAffinity`, `hideKeyboard` before the text is read, and the listener invocations with the holder's position.

Each touched file needs `import kotlin.jvm.internal.Intrinsics`. This file and the sibling handlers, ItemClickListener, ClickHandler and SelectUrbanAreaFragment, get the same treatment. Other files probably use `j_2` as well, so I'll search for remaining callers. Once there are none, the helper may be removable, but that's a separate step. I also want to confirm that the Kotlin runtime is on this module's classpath, which the existing `s6.Function1` usage suggests but doesn't prove.

Tests should pin down that each `kind` behaves the same with valid arguments. Kind 0 dismisses the dialog and calls `finishAffinity`. Kinds 1, 2, 3 and 7 invoke the adapter callback with the holder's position. Kind 9 with empty input shows the dialog built from `R.string.error_empty_password`. For the failure paths, a null `fragment.binding` in kind 4 should throw before any dialog or pager work runs, and a null `bannerLive` value in kind 5 should throw after the dialog is dismissed but before any page change. The tests should also assert the exception type and, where a label is given, that the message carries it.